Our code and tests pass bare magic numbers to Android APIs. Preferences are opened with a mode of 0. API-level checks compare against the raw numbers 19 and 14. One test helper spells out the fully qualified `android.content.Context` inline. Readers have to know by heart what these numbers mean, which makes the intent easy to misread when someone touches the first-run or status-bar logic. The aim is the same behaviour everywhere, written with Android's named constants and ordinary imports, so the code says what it means.

In `Main`, the first-run flag is read through `getSharedPreferences("first_start", 0)`. The translucent status bar is applied when `android.os.Build.VERSION.SDK_INT <= 19`. The notification default is off when SDK_INT `<= 14`. The test fixture and `MainTest` open the same "first_start" file with mode 0 as well, to clear it, seed it or assert on it. `MainTest` also reaches for `android.content.Context.NOTIFICATION_SERVICE` by its full name. None of this is wrong at runtime, since 0 is `Context.MODE_PRIVATE`. The trouble is that the meaning stays hidden.

I want to keep behaviour exactly as it is, so each replacement has to be value-identical. `Context.MODE_PRIVATE` is 0. `Build.VERSION_CODES.KITKAT` is 19 and `ICE_CREAM_SANDWICH` is 14. I keep the `<=` comparisons as they are, so the boundaries do not move. I also don't touch the surrounding comment about the notification default.

I could leave the tests alone, because the value is the same. But having production say `MODE_PRIVATE` while tests say 0 for the same file invites confusion. So `MainFixture` and `MainTest` both get an `android.content.Context` import and use the constant. `MainTest` then drops its fully qualified reference. `Main` gets an `android.os.Build` import in place of the inline `android.os.Build` prefix. It probably already imports `Context`, since it uses `Context.POWER_SERVICE`.

There is no new behaviour to test. The existing first-run tests, covering the positive, negative and neutral buttons and the fixture's seeding of `first_start=false`, should keep passing unchanged. That is the check that the file name and mode still line up between the tests and `Main`.